In the follow test, the check that the last dialog is still the earlier question uses a plain boolean identity check. When it fails, the output only says it was false. It should report which dialog was expected and which one was actually found, so failures are easier to diagnose.

The test in FollowTest clicks the follow button, waits for its text to read "Following", and then checks that ShadowDialog.getLatestDialog() is the same object as question. Today it does this with assertTrue and ==. The identity check itself is correct, because we want to know that no new dialog was opened. The trouble is that a failure produces a bare AssertionError that names neither object. This is probably more pressing now that the shared settle loop in RunApp advances the clock in 20 ms steps and draws each frame. That changes timing, and an unexpected dialog could appear.

I use assertSame and not assertEquals, because assertEquals could pass on an equal but different instance. That would hide the exact case this assertion exists to catch. The expected value goes first, as question, and the actual value second. This needs a new static import, assertSame. The test's behaviour stays exactly the same.